The generated navigation action classes, including ActionGlobalBtActualizeFragment, implement an interface called u_2 whose methods are a() and b(). Nothing says what those methods mean, and the classes cannot be passed to code that expects the standard AndroidX Navigation directions type. They should present themselves as ordinary navigation directions, with the action id and argument Bundle reachable under the usual names. That way navigation calls and readers can use them directly. Behaviour must not change.

Today ActionGlobalBtActualizeFragment implements t1.u_2. a() returns R.id.action_global_btActualizeFragment. b() builds a Bundle from the public arguments map, unboxing needUpdate when the key is present. hashCode() folds a() into its result, and toString() prints a() as the actionId. The bodies already match what NavDirections asks for: an int action id and a non-null Bundle of arguments. So I implement androidx.navigation.NavDirections, rename a() to getActionId() and b() to getArguments(), and drop the t1.u_2 import. I considered keeping u_2 and adding thin forwarding methods, but that would leave two names for the same thing and would still depend on an interface whose meaning is unclear. The sibling action classes in this package, such as ActionGlobalSmsAuthFragment, ActionGlobalBtNotSubscribedFragment and ActionGlobalEmailNewFragment, get the same treatment so the package stays consistent.

Inside the class, hashCode() and toString() must call getActionId(). The constructor comment that names b() should say getArguments(). The hash arithmetic, Bundle keys and unboxing stay as they are, so equality and hashing do not move. Any callers elsewhere that use u_2, a() or b() probably need updating too, and I still need to look for them. A test should build the action with true and with false. It should check that getActionId() returns the resource id and that getArguments() holds needUpdate with the same value. It should also check that hashCode() and toString() give the same results as before.